The sessions test opens the active sessions screen by casting the signed-in activity to BaseActivity and calling MainNavigator directly. That skips the route a real user takes. The test should instead reach the screen through the visible UI: the settings tab, then privacy, then active sessions. That way a broken entry point in that path fails the test.

Right now listAndEndOtherSession keeps the activity that host.signIn returns and casts it to BaseActivity. It wraps getGlobalNavigator() in a MainNavigator, calls openActiveSessionsScreen, then host.follow() to land on the new activity. This ties the test to navigator internals and never checks that the settings screens actually lead to sessions. I'm rewriting DeleteAccountTest, BlockUserTest and CallsPrivacyTest the same way, so this test should match them. I'll call host.signIn(PHONE) without keeping its result. Then host.tab on main_tab_bar_item_settings, a click on v_profile_privacy_container, and a click on v_active_sessions_container.

After that the BaseActivity and MainNavigator imports are unused and go. The rest of the test stays as it is. It waits with host.until until rvSessions holds one item, then asserts that count, so the StubClient session still has to show up after the clicks. I should check that host.click moves on to the newly started activity, as the old follow() did. If it doesn't, the find for rvSessions would look in the privacy screen.